The printer code reaches the saved-printer repository in several inconsistent ways: through INSTANCE, through a Companion, or through a bare static call. The Epson receipt printer does not compile against the repository's current access point. Printing and discovery need to build and behave as before.

EpsonReceiptPrinter.print looks up the saved Epson printer through PrinterRepository.INSTANCE.findPrinter. Other call sites use different forms. The Star ReceiptPrinter calls it statically, PrinterClient goes through Companion, and EpsonPrinterManager uses INSTANCE. The repository now exposes a single instance accessor, so I am moving every caller onto PrinterRepository.instance. That keeps one entry point instead of adding compatibility shims for each old form. The lookup arguments stay as they are (the context plus EPSON), so the null check and the path for a missing printer do not change. discoverPrinters also builds EpsonPrinterDiscovery with a diamond, `<>`. That only compiles if the class is generic, and it probably is not anymore, so I am dropping the type argument.

Nothing else in the file needs to change. A test should check three things. With a saved Epson printer, print takes the rendering path. With none, print returns the error Completable. Discovery still emits printers through the per-Context manager.